The HD save screen works, but its code is hard to read. Names like `x`, `sticker1`, `boo` and `aBoolean` say nothing about what they hold. Every `findViewById` call carries a cast it does not need. A file name is copied into a second variable for no reason. Each of the three sticker-building branches casts the same element again. I want this code to read clearly, so the next person can follow the save path and the sticker stacking without puzzling over names. Output must stay exactly the same: same file names, same bitmap, same stickers in the same order.

Today `SaveHDActivity` builds the output name as "Photo_" plus `System.currentTimeMillis()` with ".png" or ".jpg", copies it into `fname`, and joins that onto `myDir.getPath()`. `captureViewBitmap` makes an ARGB_8888 bitmap the size of the view into a local called `x`, draws the view into it, and calls `destroyDrawingCache()` in a finally block. `initViews` casts each `findViewById` result to `RelativeLayout`, `ImageView` or `Button`. The async task's `onPostExecute(Boolean aBoolean)` hands off to `addItemsToCanvas(Boolean boo)`. That method sorts `itemsByOrder` keys so that later views stack on top, and builds a `ColorStickerView` named `sticker1` in each of three branches, each time passing `(ElementInfo) object` to `setComponentInfo`.

Nothing here is broken. The problem is that the names hide the intent. `x` is the captured view bitmap. `sticker1` suggests a numbered series, but each branch builds one color sticker. `boo` and `aBoolean` are the task result. The `fname` alias adds a line and no meaning. I'll rename to `viewBitmap`, `colorSticker` and `result`, and put `name` straight into the path.

The repeated `(ElementInfo) object` cast is noise. I want all three branches to pass one typed `sticker` to `setComponentInfo`. I still need to check whether a local `ElementInfo sticker` already exists in that loop body. If it doesn't, I declare it once, next to where `object` comes from. One cast means one place to change if the element type changes. I'm not merging the three near-identical branches into a helper. That would be a real refactor of stacking-sensitive code, and the aim here is only to rename.

Dropping the casts on `findViewById` relies on the generic signature. That is probably fine, since `AppCompatActivity` is already in use, but I'll confirm that the compile SDK supports type inference there. The field types must be `RelativeLayout`, `ImageView` and `Button` so inference picks the same types the casts named. The layout-param sizing with `canvasWidth` and `canvasHeight` stays as it is, and so does the click listener.

Edge cases deserve care even for renames. The `super.onPostExecute(result)` call inside `addItemsToCanvas` keeps its argument. The `ArrayIndexOutOfBoundsException` catch around the empty-path branch must still wrap exactly the same calls. The file-exists checks in the other two branches stay, so a missing sticker file is still skipped without notice. The order of setter calls on each sticker matters for sizing and must not move: `setMainLayoutSize`, `setMainSize`, `setFromAddText(false)`, `setComponentInfo`, `setId`, `scaleBy`, `setBorderVisibility(false)`. The companion cleanup in the share screen does the same kind of thing. It swaps the raw `1 << 19` for `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is the same value, and renames the Hike and Messenger intents. That also leaves behavior alone.

A test should pin down that nothing changes. The saved path ends in "Photo_<millis>" with the right extension for `isPNG`. `captureViewBitmap` returns a bitmap whose width and height match the view. After `addItemsToCanvas`, `contentLayout` holds one `ColorStickerView` per present sticker, in the sorted key order, each with the element it was given. A sticker whose file path does not exist adds no view.